When the source object tree is shown without column nodes, a table the user checks never appears in the list of chosen objects. That list is then empty or incomplete, and the pivot/measure tooling silently drops the selection. A checked table should be returned whether or not its columns are displayed.

Today visitAllNodes in SourceObjectTree examines a node only if getChildCount() is greater than zero. That check keeps column leaves from being added on their own, while the parent == null branch inside it skips the root but still visits its children. But when TableDisplay.COLUMNS is removed, a TableNode has no children, so it fails the same test and getList() never reports it. The cause is that "has children" stands in for "is a database object", and that holds only while columns are shown.

I'll widen the condition so a node is also examined when its user object is a DatabaseObject. Column leaves probably carry a different user object and stay excluded, though I still need to confirm what a column node stores. The root keeps its parent == null handling. The test should build a tree with no column display, add a TableNode for a table, and assert that getList() returns exactly that table.